When a story is requested with LimitInfo params whose request type is 9, the reply never gets into the cache. Only StoryRequest params are treated as story replies, so that story's content stays missing. Story replies should be cached the same way whichever of the two param types carried the request.

Right now applyNewsReply returns early if the reply is null or not ok. Next it checks whether params is a StoryRequest with requestType 9, and if so it calls applyStory and returns. A LimitInfo with requestType 9 fails that check. It then falls through to the path meant for NEWS replies of type 8, which expects a colour, a title and rows. That is probably wrong for a single-story reply, and the story content is never stored. The fix is to widen the condition so a LimitInfo with requestType 9 also goes to applyStory.

I would rather keep the two explicit instanceof checks than change how requests are built elsewhere. I am assuming LimitInfo exposes requestType the same way StoryRequest does; that still needs a look. I will also update the javadoc. Tests should cover three cases: a LimitInfo type-9 reply fills the story, a LimitInfo of another type does not go down the story path, and a failed reply still does nothing.